Many comments in ReportState90 still refer to short, unclear names such as a(), l(), int_(), else__2, c(), try_, d(), byte__2, g, b, case_, f, goto_, if_, char__2, fs(), qw() and lm(). The methods, flags and constants they point to now have descriptive names. A reader cannot match those comments to the code they describe, which makes the state-change and formula-tracking logic harder to follow and to maintain. The comments should name the real identifiers the code uses, and the code's behaviour should stay exactly as it is.

The class keeps its logic in readable identifiers. Examples are findFormulaField, reset, getCrossTab, setSectionsChanged, getOtherFormulaItems, and the getX/setX flags on StateChange. The comments around that logic, though, mention names that appear nowhere near them, such as a(count, false, false), l(), int_(), else__2, c() and try_. Each comment explains an ordering dependency or a cost, and that is useful. But if the name in the comment matches nothing in the surrounding code, the reader has to guess which call is meant, and that defeats the comment.

The cause is that the comments do not use the names the identifiers have now. In most places the correct target is the call right next to the comment. The comment about matching cost sits on a findFormulaField(count, false, false) call. The "gpStatus is 1 when any of..." comment comes right before an expression that negates seven StateChange getters. The updateLayoutIfNeeded comment is followed by a check on getFieldsChanged, getDataChanged, getOffsetsChanged and getSelectionChanged. In those cases I can read the mapping straight off the code and write the names in the same order.

A few cases need more care. In checkGroups, "g and b only record and continue" has to mean the two other setters in that comparison loop, which are probably setOptionsChanged and setFormatChanged. I should check the loop body before I commit to that. The original-order offset comment says evaluateFormulas flags char__2, and from context this is the formulas-changed flag, so I'll write setFormulasChanged. The cross-tab comment's fs() corresponds to isBehaviorChanged, which is computed from isSimpleSummaryLayout() as far as I can tell, and I should confirm that. The d() in the print time boundary comment looks like isEvaluatedAsInteger(). byte__2 in the operand lookup comment looks like getCharFieldItem(), and qw() in the two-pass check looks like getAreaCount(). I want to verify each of these against the code it describes and not rely on the obvious spelling alone.

I'm choosing to rename the references in place. Deleting or rewriting the comments would lose the ordering explanations. One example is that buildSectionFormulas has to run after the print time bucket is refilled. Another is that checkVariantGroups runs first because it can set setGroupsChanged. These notes are the real value, and a minimal name substitution keeps them intact. Where a list grows long, as with the six format/group predicates or the seven change getters, I'll wrap the comment over extra lines to keep the line length reasonable. I won't restructure the sentence.

Only comments change, so the logic stays exactly as it is. None of the conditions, return values or call orders move, and nothing outside this file needs editing. I'll also take care that the code lines after each comment stay byte-identical. That matters most for the long boolean expressions next to the gpStatus and isTrackedFormula-style comments, because there a stray edit would be easy to miss.

No new test is needed for behaviour. The existing tests should pass unchanged, and the compiled code should behave the same, though line numbers in debug info shift where comments gain lines. What I can check is that every identifier named in the edited comments actually exists in the class or in StateChange, and that no leftover short names remain in comments in this file. A quick search for patterns such as "a()", "int_" or "__2" in comments covers that.